In the teacher's after-sales list, tapping a row opens the after-sale detail, where the teacher can agree to or reject the refund. When the teacher returns to the list, it still shows the request they just handled as pending. The list only catches up after a manual refresh or after reopening the screen. That misleads the teacher and invites them to act on the same request twice. After a refund is agreed or rejected, the list the teacher came from should reload by itself and reflect the new state, starting again from the first page.

Right now the row click in TeacherAfterSaleFragment calls TeacherAfterSaleDetailActivity.start(getActivity(), item.getId()). That starts the detail screen without asking for a result. The detail screen does set RESULT_OK after a refund is agreed or rejected, and then finishes. Because the fragment never asked for a result, nothing comes back to it, and its adapter keeps the old rows.

My plan is for the fragment to start the detail itself with startActivityForResult, using its own request code. That way the result is delivered to this particular fragment, and not only to the hosting activity. The intent is built by hand and passes the id under TeacherAfterSaleDetailActivity.AFTER_SALE_ID. I should check that this is the same extra that start() puts on the intent, so the detail still loads the correct record.

In onActivityResult I call super first. Then, only when the request code matches and the result is Activity.RESULT_OK, I call getAfterSaleList(1). Reloading from page one fits better than patching the single row. On the pending tab the handled item should disappear, and on the "all" tab its status changes; page one is where the user is looking. A back press without any decision does not return RESULT_OK, so it triggers no reload.

Both tabs use the same fragment class. Only the fragment that opened the detail gets the result, so the other tab probably stays stale until it loads again, and I accept that.

A test should go through the teacher's manage tab into the after-sales screen, open the first pending row, and agree to the refund. It should then deliver the detail's result code back to the hosting activity. It must check that exactly one more list request goes out, and that its status query is "1", the pending tab.